Each viewing frame has its own key image source, but the session has no central record of which sources are currently live. Features that need to work across all open frames, such as collecting or refreshing key images session-wide, therefore cannot find them. The session should track frames' key image sources as frames come and go.

Today ViewerSession holds session-wide state such as the MainframeRegistry, LinkSettings and the window broker, but nothing about key image sources. A frame can own a KeyImageSource without the session knowing it exists. The fix is to give the session a set of sources, plus a way to add a source and a way to remove one. I am using a plain set rather than extending MainframeRegistry because sources belong to frames and need only simple membership tracking. Frames probably open and close on different threads from whatever code reads the set, so I am backing it with ConcurrentHashMap.newKeySet(). That makes it safe to iterate while another thread modifies it.

Registering the same source twice must not create duplicates. Unregistering a source that was never registered must do nothing, not throw. Whatever creates a frame's KeyImageSource still needs a look, so that it registers the source on creation and unregisters it on disposal. Otherwise stale sources will leak. A test should check that a source appears after registering, that duplicates collapse to one entry, and that unregistering an unknown source is harmless.